On the results screen, the play area is scaled wrongly on phones slightly taller than 16:9 but less than twice as tall as wide, and can end up wider than the screen. The results list can also overflow its storage. Taps on the dimmed overlay also reach the cards behind it. The layout should fit every aspect ratio, results should store safely, and the overlay should block touches.

The layout code in Results decides between fixing the height or the width by comparing screenHeight/screenWidth as integers. Any portrait screen less than twice as tall as wide gives 1, so it falls into the width-shrinking branch even when it is taller than 2560:1440. A 1080x2000 screen, for example, takes that branch, and the width is recomputed from the height as 2000*1440/2560, which is larger than 1080. That probably yields negative horizontal padding and an oversized play area. After the first branch runs, the second check is made again on the adjusted values, and its integer ratio is 1, so it runs as well. I will compare by cross-multiplying, screenHeight*1440 against screenWidth*2560, using strict comparisons in both directions. This avoids truncation and floating point. A screen at exactly 16:9 then takes neither branch and keeps zero padding. After the height fix, the second check no longer holds, barring rounding. The products stay well within int range for real screen sizes.

The results array is sized to p.all.length, but it probably gets written past that bound. I will add room for 13 more entries. I still need to confirm the largest index that is actually written. The dimmer is a full-screen view, and taps currently pass through it to the cards underneath. Making it clickable makes it consume those touches. Tests should cover 1080x2000, 1080x2400, an exact 16:9 screen and a landscape screen, checking that padding is never negative.